On the first join page, if the user taps submit with a required field still empty, a toast appears, but the submit button then stays unresponsive. The user has to leave the screen to try again. Validation failures should leave the button usable so the user can fill the field and resubmit.

Right now the click handler for join_first_submit calls setClickable(false) before it calls joinSubmit(). The intent is to block repeat taps while the request is in flight, and the network callback is supposed to turn the button back on whatever the result. The trouble is that joinSubmit() does its field checks first. For example, when no agent area is chosen it shows "请选择代理区域" and returns early. On those early returns no request goes out, so no callback runs, and the button is left disabled for good.

I'll move the setClickable(false) call into joinSubmit(), just after the last validation check and just before NetService.create(context).post(). That way every early return leaves the button alone. I could instead re-enable the button at each return, but that is easy to forget when someone adds a new check later. A test should confirm that the button is still clickable after a validation toast, that it is disabled while the request is pending, and that it is enabled again after both success and failure callbacks. I still need to check that every callback path really does restore it.